When I swipe an event row in the Events tab and tap "Archive", the full-screen player opens on that event's camera in archive mode, but the screen is not usable. The video frame does not span the screen width, and the archive controls (start, end, clip length, timeline and the save button) do not reliably appear. Because of this I cannot save the clip. The video should fill the width, the archive overlay should be fully shown, and saving with a note should start an export for that camera over the selected range and then close the player.

Today the swipe test only checks the arguments handed to `TimelineFullscreenFragment`: `startForArchive` is set and the camera is `cam-gate`. Before those checks, it takes a screenshot. Nothing checks what the user actually sees or whether the clip can be saved. That is how two layout faults got through.

The first fault is in `CameraPlayerFullScreenView`. In the landscape and the long-portrait branches, it clones the container's constraints and then calls `clear(frame.id)` before re-adding the top or bottom anchors. `clear` drops every constraint on the frame, including the ones that make it span the container's width. The frame can then end up narrower than the screen, or with no usable size. What I actually want to undo is only a stale top anchor left by a previous layout. So the landscape and long-portrait branches should pin the frame's top back to the container with `topToTopOf`, instead of clearing it. The mid-range branch already sets its own top anchor, so it only needs the `clear` call removed. The horizontal constraints from the clone then survive, and I don't have to restate them in every branch.

The second fault is in `onInitialized`. It calls `showArchiveOverlay` first and `handleOrientation` afterwards. The orientation handling probably moves the same MotionLayout, so it replaces the overlay's show transition. The overlay then never settles in its shown state, and the done button stays invisible. I still need the one-off orientation pass, because no configuration change may follow. But it has to run before the overlay is shown, so the show transition is the last thing applied. Running orientation only on configuration changes is not enough, for the reason the existing comment gives.

The test has to prove the full flow. MotionLayout advances its transition on the real clock while it draws. Idling alone will therefore not finish the transition. I plan to draw the overlay into a small off-screen canvas, sleep briefly between frames, and wait until `archive_fullscreen_archive_overlay` reports `R.id.start` and `done_btn` has alpha 1. After that I can check the following:
- The dialog window shows "Start", "End", "Clip length" and "Save archive".
- `video_frame` has the same width as the window's decor view and a positive height.
- `timeline_recycler` is shown.

The screenshot helper probably needs to capture this fragment's dialog window rather than the activity. Whether `shoot` already accepts a fragment needs a look.

Saving is the other half of the request. I'll read `archiveStartTime` and `archiveEndTime` from the fragment before pressing `done_btn`; whether the test can already read them needs a check. Then I wait for `ArchiveCreateFragment`, type the note "Gate visitor" into `note_edit_text` and press `done_button`. The wait ends only when the full-screen fragment is gone and the backend state's `videoExports` contains an entry with that label. That export must carry `cam-gate` as its camera, and its `startBefore` and `endAfter` must equal the times captured earlier. I also assert that the end is after the start, so an empty range cannot pass by accident.

There are edge cases I should keep in mind. `showArchiveOverlay` is still guarded by `currentOverlay != Overlay.ARCHIVE`, and it is told whether both range times are known. Moving the orientation call doesn't change that guard. Since the frame now keeps its cloned horizontal constraints, I should make sure no branch relied on `clear` to drop something other than the top anchor. The method name and doc comment of the test also need to say that the clip is saved, not only that the player opens.